The home-screen adapters are hard to read because many local variables carry meaningless names: numbered placeholders like view2 through view5 and imageView2, a loop variable named after its type, a constructor parameter called list where the null check reports "data", and names like ivBanner or ivbody for views whose layout IDs say something else. Anyone reading how a course card fills its title, subtitle and content lines has to keep cross-referencing resource IDs. The local names should match the views and data they hold. Behaviour must stay exactly the same.

In PublicCourseAdapter the binding code fetches the cover, title, subTitle and content views into locals named view2 to view5. It hides the three text views, then walks item.getExtras() with a string switch on each extra's key. "JOB" shows the title, "SALARY" shows the subtitle as name, colon, value, and "JOB_DESCRIPTION" shows the content. The logic is sound. The trouble is that view5 being the job description, or view3 being a ShapeTextView title, is only clear after tracing back to the getView calls. The loop variable courseAdExtrasVo just repeats its type.

My plan is to name each local after the resource ID it comes from (cover, title, subTitle, content) and call the loop variable extra. I am keeping the structure exactly as it is: the hashCode comparisons, the equals() guards against collisions, the casts to TextView and ShapeTextView, the shared textView/text assignments, and the hide-all-first reset for recycled cards. Turning the hash switch into a plain if/else chain on equals would be tidier. But it changes more than the names, and keeping the work name-only makes review trivial and leaves no room for a behaviour slip. Since the new names match the ID names, none of them should clash with another local or field in the method. I still want to check that title does not shadow anything used later in onBindViewHolder.

The same cleanup applies to the sibling adapters. HomeMenuAdapter's ivBanner becomes coverImg, TutorialGridAdapter's ivbody becomes body, and HomeHeadBannerAdapter's imageView2 becomes imageView. SearchBannerAdapter's constructor parameter becomes data, so it finally matches the string passed to checkNotNullParameter. Other adapters probably share the pattern and deserve the same pass. No test should need to change. An existing binding test, or a quick manual check, should confirm that a card whose extras include only SALARY still shows just the subtitle, and that a recycled card clears its lines.